When a chat rating cannot reach the server, the rating call fails silently and the caller never hears back, so the UI can wait forever. The caller should get the generic network error instead. A step upload made with no listener, for a user the server does not know, should also end quietly and not crash.

The onFailure callback for postChatRating in NetWorkManagerAWS is empty. A transport failure, such as an unreachable host, therefore never reaches resultListener. Other calls already report R.string.text_neterror through ResourceHelper, so I do the same here, with a null check on the listener.

postCurentStep has a similar gap. Its success branch and its final error branch both check resultListener for null. The branch for code 411 does not, so a fire-and-forget upload with a null listener would throw when the server answers 411. I add the same null check to that branch rather than folding 411 into the generic error branch, so the 411 case stays its own branch. The test should cover both cases. It stores a user unknown to the server and uploads steps with a null listener, which must not throw. It then points ENDPOINT_AWS at an unreachable port and posts a rating, expecting the network-error text.